SelectorComparator compares selected values with a project-local helper for nullable comparison. That duplicates what the Kotlin standard library already provides. Comparisons should use the standard null-aware comparison so the helper can be dropped and null ordering matches Kotlin's own conventions.

Right now SelectorComparator loops over its selectors. For each one it calls select on both objects, casts the results to Comparable, and passes them to CompareUtils.compareNullable. The first non-zero difference becomes the result. The only thing tying this class to util.CompareUtils is that one helper call. Kotlin's ComparisonsKt.compareValues takes two nullable Comparables and handles nulls itself, so I'll import it and call it directly. I'm not writing a new wrapper, because that would just recreate the helper I'm trying to drop.

The edge case to check is null ordering. compareValues puts null before any non-null value and treats two nulls as equal. I still need to confirm that compareNullable did the same, because otherwise sort orders change. If CompareUtils has no remaining callers it can probably go, and the other call sites need a look. A test should pin down the null-versus-value ordering, that two nulls compare equal, and that the first selector with a non-zero difference decides the result.